The view binding classes, including the message list item binding, look up their child views through a helper called f_2.i in package c9. Its name says nothing about what it does, and it keeps these bindings tied to an unrelated internal class. I want every binding to find its children with the lookup that the AndroidX view binding library already provides. Behaviour must stay exactly as it is: a missing child still makes bind fail, and the cast checks stay. This matters because the bindings become readable and stop depending on an internal helper whose name explains nothing.

In ItemMessageBinding, bind walks seven ids inside a labelled missingId block: action_more, cl_content, item_message_desc, item_message_hint, item_message_title, message_create_time and message_view_more. For each id it calls f_2.i(id, rootView), casts the result to the expected view type and breaks out of the block if it is null. What f_2.i does is unclear from its name. From the way it is used, it is probably a child lookup by id on rootView that returns null when nothing matches. The same pattern appears in LoginEmailBinding, RankingItemBinding3, BindEmailBinding and probably other binding classes.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which these classes can already reach because they implement ViewBinding from the same package. Its arguments come the other way round, rootView first and id second, so I have to swap them at every call. Getting that order wrong would not compile, since the parameters are a View and an int. I'm keeping each call site as it is rather than adding a local wrapper, because a wrapper would just put back an opaque indirection. The null checks, the break missingId flow and the casts stay the same. That includes the AppCompatTextView cast on item_message_hint, so a plain TextView under that id still throws ClassCastException instead of the missing-view error. The c9.f_2 import goes, and if nothing else uses f_2.i its removal still needs a look.

Every class that imports c9.f_2 for this lookup needs the same edit, or the project ends up mixing both styles. A test should inflate the item layout and check that bind fills all seven fields. It should also check that a layout missing one of those ids still fails through the missingId path, with the same error as before.